In the personal resource screen, the resource-type picker for an existing file can show an empty or outdated list. It may open before the types have loaded, and it never picks up a list that arrives later. Separately, when an upload fails nothing happens: the loading indicator stays up and the user gets no message. The picker should reflect the current types, and a failed upload should tell the user and let them carry on.

showTypeSelectList builds centerListDialog once with whatever resourceTypes holds at that moment, and never updates it afterwards. If the user opens it before the types arrive, the dialog is built from null, and it stays that way. The "-resourceType" callback already pushes fresh types into uploadTypeDialog, so the simplest fix is to feed centerListDialog from the same callback with the "typeName" key, and to return early from showTypeSelectList while resourceTypes is still null. I keep building the dialog lazily rather than recreating it on every open, because once the callback keeps it current, rebuilding gains nothing. The choice made in this dialog is looked up in resourceTypes, so dialog and list have to stay in step. That makes the callback the right place to sync them. Returning silently while types are missing is an accepted gap.

The upload's onFail is empty, so loadingDialog stays visible. The popup probably remains locked against back press and outside touch, since the success path likely relaxes that. On failure I dismiss loadingDialog, reenable dismissOnBackPressed and dismissOnTouchOutside on popupBuilder, and show a toast saying the upload failed. A test should check three things: the picker ignores taps before the types load, it shows types delivered after it was first built, and a failed upload clears the loading dialog and leaves the popup dismissible.